This fragment still calls helpers with unclear, meaningless names to find the "%image%" placeholder and to null-check the layout resource. The rest of the codebase is moving to the standard Kotlin runtime equivalents for these operations. This file should do the same, so readers can tell what each call does. The span positions and the null-argument handling must stay as they are now.

In the span setup, the fragment finds the start of "%image%" in spannableString by calling com.zenvevel.dc.a.m with the string, the placeholder, 0, false, and the trailing 6 and null. It calls this twice: once for the span start, and again plus "%image%".length() for the end, with flag 33. What 6 and null mean is unclear. In onCreateView, the nullable layoutRes passes through com.zenvevel.ub.l.c before it is unboxed. Other classes are switching their equivalent calls to kotlin.text.StringsKt.indexOf and kotlin.jvm.internal.Intrinsics.checkNotNull, so I make the same swap here. I call StringsKt.indexOf with start index 0 and ignoreCase false, and I drop the 6 and null.

I keep the duplicated indexOf call rather than restructuring, because that keeps this change to naming only. I need to check that the new indexOf returns the same value the old helper did, including -1 when the placeholder is missing. What setSpan then does with that index still needs a look. A test should pin that a string like "Tap %image% here" gets a span from 4 to 11. It should also check that onCreateView with null arguments still throws, and that a missing ARG_LAYOUT_RES key still yields 0.